The data binding classes for the profile screen and several other layouts (item title, plan list, photo detail, network check, swipe list) do not compile. They refer to the custom text and button views under a package that no longer matches where those views live. They also do not line up with the data binding base class they extend. The app has to build, and these screens have to inflate and bind as before.

Right now ProfileLayoutBindingImpl casts four of its bindings to Views.MyTextView. Our custom views actually sit in com.viksaa.sssplash.lib.OurViews, so those casts cannot resolve. The class also calls x(root), p() and v(), and overrides g(), o() and p(). It is unclear what those short names are meant to map to, but the ViewDataBinding API we build against exposes setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Beyond that, the class never implements setVariable or onFieldChange, which the base class requires, so it cannot compile even with the names fixed. I'll use the real API names and add both methods. These layouts declare no variables and no observable fields, so setVariable can just return true and onFieldChange can return false. executeBindings keeps only clearing dirtyFlags, and invalidateAll keeps setting it to 1L before requesting a rebind.

Patching only this file would leave the build broken, because the sibling impls have the same faults. ItemTitle, PlanList, PhotoDetail, CheckNet and SwipeList get the same rename and the two overrides. MainActivityBinding2's import and overrides need the same treatment. PhotoDetail's PhotoView cast also has to point at the package the project depends on, uk.co.senab.photoview. The check that matters is that the project compiles and each of these layouts inflates without a ClassCastException. hasPendingBindings should report true after invalidateAll and false once executeBindings has run.